When a floor is added in GWAddFloorActivity, the background job that checks the floor limit and inserts the floor reads the activity's mHandler field from the worker thread. If that field is changed or cleared while the job runs, the job can post to the wrong handler or crash. The job should use the handler that existed when the add was started.

Right now the Runnable handed to JobExecutor reaches back into the activity for mHandler each time it needs to post a result. It does this once when floorCount is at or above mFloorMaxCount, sending MSG_FLOOR_MAX_COUNT_LIMIT, and once after ProjectDAO.addFloor, sending MSG_ADD_FLOOR_SUCCESS. Because the read happens on the worker thread at an unknown later time, the job sees whatever mHandler holds then. If that is null, for example after teardown, which I still need to check, sendEmptyMessage throws. If the field has been reassigned, the result goes to a handler that did not start the job.

My fix is to copy mHandler into a final local MyHandler on the UI thread, just before execute, and have the Runnable use that copy. This is simpler than adding synchronization or a null check inside run(), and it keeps each job tied to the handler that started it. The limit check, the insert and the two message codes stay as they are. A test should swap or clear mHandler while the job is running and confirm that both messages still reach the original handler without an exception.